The adapter's method for deleting a cut segment through its header's delete button is named `removeCutSegment2`. The name says nothing about what the method does or how it differs from other removal paths. It should get a descriptive name so the timeline code is easier to read and maintain. Behaviour must not change.

`removeCutSegment2` takes the delete button view and reads the `ClipViewHolder` from its tag. It then reads the header's time through `getHeaderTime(holder)`. So it removes the cut segment tied to a header's time. The trailing "2" only suggests it is a second variant of some other removal routine. A reader can't tell from the call site, where it runs when `holder.deleteButton` is visible, what sets it apart. I'm renaming it to `removeCutSegmentAtHeader`, which says that it works from the header. I'm not merging it with any sibling routine, because that would risk changing behaviour for a naming problem.

The method is private, so code outside this class can't call it. I only need to update the one call site near the delete-button branch, though I'll still search the class for any other reference or reflective use. Nothing about logic or control flow changes, so no new test is needed. Existing behaviour for deleting a segment from its header should simply keep passing.